In SearchEngine, the knowledge-map index code sets the disk type with a bare literal 4. That number also has to match the key that LuceneIndexBuilder.INDEX_PATH_MAP uses for the index directory. Readers can't tell what 4 means, and it can drift out of sync. The value should be named so the coupling is explicit, with no change in behaviour.

Both addIndex and the second knowledge-map method in SearchEngine set a local diskType to 4 under the comment "knowledge map disk type". That value is then used to look up the index directory through LuceneIndexBuilder.INDEX_PATH_MAP.get(Integer.valueOf(diskType)). Nothing ties the literal to whatever defines the disk types. Someone reading the code, or renumbering the types, has nothing to follow. The same cleanup is under way in LuceneIndexBuilder, where instruction action codes 2 and 4 and the file origin types 1, 2 and 3 get named constants on IndexInstruction and FileEntity. The disk-type code should sit beside the other index-bundle definitions as IndexBundleInstruction.TYPE_KNOWLEDGE_MAP.

I'm keeping the local int diskType rather than inlining the constant into the map lookup, so the later uses stay unchanged. The constant has to equal 4, or INDEX_PATH_MAP will resolve a different directory. I still need to confirm that it is defined that way and that the map's key for knowledge maps is also 4. A test should check that adding and deleting a knowledge map still uses the same index directory as before.